Pinch-zooming an image in the collage zoom fragment scales around the wrong spot: the zoom drifts toward the top-left instead of staying centred between the two fingers. Also, dragging with one finger before any image is loaded should do nothing harmful. Both gestures should behave predictably.

computeMidPoint is meant to return the point halfway between the two pointers. It sums the x and y coordinates of pointers 0 and 1 but divides by 4. That gives half the true midpoint, so the pinch pivot sits nearer the origin than the fingers and the image slides toward the top-left while zooming. Dividing by 2 gives the real average. Any caller that relies on this pivot, probably the matrix postScale during a zoom, then scales around the correct point without other changes.

In the ACTION_MOVE branch, touchMode 1 means a drag. It copies CollageState.matrixC into savedMatrix and goes on to translate, even when view1 has no drawable. I'll add a check that view1.getDrawable() is non-null so a drag on an empty view is skipped. That is simpler than resetting touchMode elsewhere. A test should assert that the midpoint of (0,0) and (100,200) is (50,100), and that a one-finger move on an empty view does not change the matrix.